Every topic-list activity keeps its list of titles in a static array named ic_engines. That name is misleading even in screens like naval architecture, fire prevention or electrical machines, which have nothing to do with engines. The local that holds the "topic_level" extra also has a different vague name in each screen (m, value, mShowCount, topic_level). Readers have to stop and work out what these names hold. I want them named for what they hold, the same way in every activity, with no change to behaviour.

In this activity the topic titles sit in a static final String array called ic_engines. It feeds the ArrayAdapter built on R.layout.list_item. Several comments refer to it by name: the one about rows showing each String as-is, the one about a title renamed there without updating its literal, and the one about reordering keeping each title tied to its page. The "topic_level" extra is read into a local called m, which says nothing. The name ic_engines was probably reused from an engine-topics screen and never changed. It misleads anyone trying to see what the array holds or how titles map to pages.

I'll rename the array to topicTitles and the local to topicLevel. I'll use these same names in the sibling activities (marine auxiliary machinery, electrical machines, control engineering, fire prevention) so the screens read alike. One option is to pull the titles out into a shared resource or compute page numbers from position. That would change behaviour and risk breaking the hard-coded title-to-page branches, so it doesn't belong in a naming pass. The comments that name the array have to change with it, or they will point to a name that no longer exists. The array is static and package-visible, so other code could reference ActivityName.ic_engines. I still need to search the project for such uses before compiling. The extra key "topic_level" itself stays the same, since callers put it by that string.

Nothing at runtime should change. The titles, their order, the if-branches and the url numbers all stay the same. The existing hazard of getExtras() returning null is out of scope here. A test should check that the list shows the same titles in the same order. It should also check that tapping a title, for example "Anchor Systems for Ships", still opens the same page as before, and that the project compiles with no leftover references to ic_engines.